The support-networks country list screen uses localizer and analytics calls that no longer match the shared application classes. The related detail, settings and account screens move to the current API in the same change. The list screen needs the same update so the app builds again. Its country-name localization, timed page-view analytics and country-click tracking should keep working as they do now.

Today the list activity builds its localized country list by asking the localizer for getLanguage() and passing that value to addLocalizedCountry for each displayed country code. In onStart it opens an analytics session and logs "View Support Network Page" through logEvent with a true flag, which appears to mark the event as timed. onStop ends that timed event with endTimedEvent and then closes the session. The country click path logs "Click Support Network Country" with its parameter map and then calls endTimedEvent on it. The shared localizer and analytics facades are changing. The sibling detail activity now uses getLanguageTag, and it and the settings and account activities now use logEventWithFlag and stopTimedEvent, so this activity's old calls probably no longer compile.

I'm making a straight rename at each call site. I keep the arguments, event names, ordering and startSession/endSession calls exactly as they are, because the goal is parity, not a change in behaviour. One thing to check is whether getLanguageTag returns a different form than getLanguage did, for example a region-qualified tag. CountryDatabase lookups keyed by language could then miss, so that still needs a look. A test should confirm that country names resolve for the current locale, that the page event is logged with the timed flag and stopped in onStop, and that a country click still logs its params.